The UserConfig builder exposes almost none of the message's fields, so callers cannot set or read values like the install id, match count, last match time, keyboard height, terms-of-service acceptance, new-user flag, sent-message count or the dialog-shown flags through it. Code that keeps the stored user configuration up to date has to work around this or cannot be written cleanly. Callers need typed, chainable setters on the builder for each of these fields, plus matching getters, so a config can be changed field by field while it is being built and its current values checked.

The UserConfigBuilder nested in UserConfig wraps a message instance, but only has a thin surface: it has at least one method that calls this.instance.setAlreadyShowSentZanShiDialog(value) and returns the builder, and little else. The message itself has private setters and public getters for fields such as alreadySentMessageCount, alreadyShowCivilizationDialog, installId, isAcceptTermsOfService, isNewUser, keyboardHeight, lastMatchTime and matchCount. Without forwarding methods on the builder, nothing outside can mutate those fields. Other builders in the project (AttributionReply, ConfigRequest, User, GiftConfigRequest and more) are getting the same treatment, so this is part of a consistent pass.

I follow the usual GeneratedMessageLite builder pattern: each setter calls copyOnWrite() first, so an instance shared with a previously built message is copied before mutation, then forwards to instance and returns this for chaining. Getters just read through to instance and need no copy. The types must match the message: int for the counts, install id and keyboard height, long for lastMatchTime, boolean for the flags. I am not adding clear methods; callers can set defaults explicitly.

One thing needs a look: an existing builder method already forwards to setAlreadyShowSentZanShiDialog, and I am adding a setAlreadyShowSentZanShiDialog(boolean) setter. I must check the existing method's name and parameter type so the two do not collide in signature. Also, setIsNewUser gets no getter here, so I should confirm whether callers need to read it through the builder. A test should build a config through the builder, set each field, build it, and assert the message reports the same values; it should also check that setting a field after build() does not change the already-built message, which is what copyOnWrite guards.